The clipboard and location permission proxies resolve a permission's app op through an in-house compat helper in app.compat. That duplicates AndroidX functionality and should go away. The proxies should use the standard AndroidX permission-to-op lookup, with the same permission results as before.

In ClipboardApiKnot the permission check first looks at the manifest result and returns PERMISSION_DENIED when that is denied. Otherwise it maps the permission to an app op through PermissionOps.permissionToOp. A null op counts as granted, because the manifest check has already passed. LocationApiKnot follows the same pattern. The helper is probably a thin copy of what AndroidX already provides. I want the knots to depend on androidx.core instead, so the private class can eventually be deleted without touching callers again.

AppOpsManagerCompat.permissionToOp has the same shape: it takes a permission string and returns a nullable op name. The null-means-granted branch and the denied short-circuit therefore stay as they are. I still need to confirm that androidx.core is a dependency of this module. I also need to find any other users of PermissionOps before removing it. A test should pin down three cases: a permission with no app op returns PERMISSION_GRANTED after the manifest passes, a manifest denial still returns PERMISSION_DENIED, and a permission that does map to an op continues to the app-op check.